The inspection list in the mobile law enforcement check screen misbehaves with paging. After leaving the screen and returning, the list does not start again from the first page. Loading more touches the shared list from a background thread, which can crash or corrupt the list. Clearing the filter in the search popup leaves stale results on screen. The list should always reflect the current paging position and filter.

Right now onResume runs MyTask2 with GetSql(), but rangeStart and rangeEnd keep whatever values earlier load-more calls left behind. Coming back to the fragment therefore fetches a later page as though it were the first. I reset them to 1 and 10 before running the query. The onLoadMoring handler has a second problem. Its AsyncTask bumps the range and builds the SQL inside doInBackground, then appends to list off the UI thread while the adapter may be reading it. Only onPostExecute calls notifyDataSetChanged. I want the range increment and GetSql() to run on the UI thread before execute, with the SQL passed in as the task parameter. doInBackground will only sleep, call Mobile_Law_Enforcement_Check_WebService.getEnforcementList and return the result. onPostExecute then appends the rows, notifies the adapter and calls onRefreshFinish, so list is only changed on the main thread.

In the popup's clear handler, start, end and jcr are emptied, but nothing reloads. I add a MyTask2 run there. I should check whether MyTask2 clears list first and whether the range should also go back to the first page at that point. A test should confirm three things: resuming requests the range 1 to 10, each load-more advances by 10, and clearing the filter refreshes the list.